The signin form screen calls login-flow APIs under names that no longer line up with the rest of the flow. It uses a country-code dialog listener setter, a nested launcher for the forgot-password screen, a numbered sign-in helper and a SigninActivity callback name. Other screens in the flow are moving to one consistent set of names. This screen should use the same calls, with unchanged behaviour, so that it keeps compiling alongside them.

SigninFormViewModel wires four things to collaborators. It sets the CountryCodeDialog listener through setListener to update countryCode. It opens forgot-password through ForgotPasswordActivity.Launcher.launch with team name, domain and false. When the host is a SigninActivity, it forwards the login-mode toggle to onLoginModeClicked(usePhone). On submit it calls SigninHelper.signin3 with the domain, name, the country code joined to the phone text with no separator, the password and a SignInNavigator. The sibling view model SigninViewModel is moving to the property onCountrySelected, to ForgotPasswordActivity.start and to SigninHelper.signin, and SignFormViewModel is moving to ForgotPasswordActivity.start. SigninHelper probably becomes an object, so this file has to follow. Otherwise it stops building against the renamed members.

I only rename the call sites and keep the arguments and order the same. That includes the false flag, the no-separator concatenation and the is-SigninActivity guard. The mode toggle goes to showAccountOrEmailFragment(usePhone). I still need to check that it takes the same boolean with the same meaning, and that signin's default isVisitor of false matches what signin3 did. I also fix the comment that names signin3. Compiling the project is the main test. A check that selecting a country updates countryCode would also pin down the switch to the onCountrySelected property.